Several test classes (the login, poster, pet and settings tests) each check "the app opened this web page" by hand. They pull the next started activity from Robolectric, compare its class, and read the `intent_url` extra. PosterTest and PetTest each keep a private copy of the same helper. LoginTest repeats the steps inline for two different web screens. SettingsTest reads the url without checking which screen it opened in. I want one shared check in the common test support class: every test confirms both the target screen and the url, and the duplicated code goes away.

Today PosterTest and PetTest each carry an identical private `openedPage()`. It calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, asserts the component class is `ActivityWeb`, and returns `getStringExtra("intent_url")`. LoginTest does the same inline three times: once for the register button, which opens `ActivityWeb`, and twice for the agreement and privacy spans, which open `ActivityWebSys`. Because of that it can't reuse the `ActivityWeb`-only helpers. SettingsTest skips the class check entirely. The cause is simply that the helper was never lifted into `AppRun`, where the other shared intent handling already lives.

I'll add a static `openedPage` to `AppRun` that takes the expected activity class, so one helper covers both `ActivityWeb` and `ActivityWebSys`. A no-argument version that assumes `ActivityWeb` would have been closer to the existing private copies, but it wouldn't fit LoginTest. `AppRun` already imports `shadowOf`, `RuntimeEnvironment` and `Intent`; it only needs `assertEquals`. Then each test replaces its inline code or private helper with the shared call. After that, the `shadowOf`, `RuntimeEnvironment` and `Intent` imports in LoginTest, PosterTest and PetTest are unused and should go.

One edge case is a null intent, which would cause a NullPointerException. The neighbouring `AppRun` code throws a clear AssertionError in that case, and this helper probably should match it, though the existing copies didn't. The tests themselves pin the behaviour: the same urls as before, now with the screen checked everywhere, including SettingsTest.